On the member price screen, switching quickly between the "服务" and "商品" tabs can leave the list showing the wrong tab's rows. Sometimes rows from both tabs get mixed together. After a tab switch, the old rows also stay visible until new data arrives, even though they have already been cleared. Separately, the price edit popup accepts inputs such as "12a5" as valid amounts. The list should always show only the current tab's prices, and only real positive amounts with up to two decimals should be accepted.

When the tab changes, the handler clears `list`, sets `goods_type`, and calls `getPrice()`. `getPrice()` fires an OkGo request, and its `onSuccess` appends the response into `list`. Nothing ties a response to the tab that asked for it. If the user flips tabs before the first request returns, both callbacks run and both append, so the list ends up mixed, or it shows whichever tab's data lands last. Also, the adapter isn't told about the clear, so `priceAdapter` keeps rendering stale rows over a list that has changed underneath it. That is probably also risky for the RecyclerView.

I'll add a private `priceRequest` counter. Each `getPrice()` call takes `++priceRequest` as its own id, and `onSuccess` returns early unless that id is still the latest one. Cancelling the earlier OkGo call by tag is another option, but cancellation may not stop a callback that has already been dispatched. The counter is simpler and local to this screen. A stale response then leaves the list exactly as the newer request will build it. Null or empty data is already skipped, so the newest request alone decides the content. Right after clearing, I'll call `notifyDataSetChanged()` so the screen matches the empty list while the load is in flight.

The amount regex uses an unescaped `.`, which matches any character, so "12a5" passes the check. Escaping it as `\\.` keeps the stated rule: a leading non-zero integer plus an optional one- or two-digit fraction. Tests should pin down two things. First, switching tabs twice before the first response arrives yields only the second tab's rows. Second, "12.5" is accepted while "12a5" is rejected.